The websocket client has two gaps. When the server starts closing the connection, the client never completes the close handshake. When a send fails because the socket is closing or its queue is full, the client still treats the message as sent. Close handshakes should finish cleanly, and failed sends should surface as errors.

In the listener, onClosed handles final teardown, but onClosing is not overridden. A server-initiated close therefore waits on our side and never reaches a clean onClosed. I'll override onClosing and reply with webSocket.close(1000, null), a normal close, instead of echoing the peer's code. That lets the handshake complete and the existing onClosed logging and handling run.

In the sender loop, mWebSocket.send(message.getContent()) returns a boolean that we currently ignore. False means the message was not enqueued, because the socket is closing or closed or its buffer is full. The code then goes on to log it as sent when the log level is Info. I'll throw an IllegalStateException when send returns false, so the surrounding try's catch path handles the failure as it would an exception. I still need to check what that catch does, for example whether it retries, drops the message or reconnects.

A test should check two things. A server close should lead to onClosed. Sending after the close has started should go down the failure path and not log success.